The speech-to-text wrapper has three problems. Callers cannot read the recognised text: they get nothing back. A failure to set plain-text results goes unreported. A failed first setup is never retried. Callers need the result returned, and setup must work again after an early failure.

Right now `getResult(String strResult)` assigns `mResult` to its own parameter. Java passes references by value, so the caller's variable never changes and the text is lost. The fix is to have `getResult()` return `mResult` directly. A test should check that after `stop()` the call returns exactly "heard 4896 bytes (306 ms) of audio". Callers of the old signature elsewhere in the project still need a look.

`init` guards its full setup with `mNativeInstance == 0`. The early returns report through `UpdateStatus(mNativeInstance, ...)`, so the handle is probably already set by then. That means a setup that bails out before creating the recognizer is skipped on every later call. Keying the guard on `mAsr == null` reruns setup until a recognizer exists. Separately, `mAsr.setParameter("result_type", "plain")` discards its return value, so the following `if (!suc)` tests a stale flag. I need to assign the return value to `suc`.